Opening content from a link or a push notification sometimes lands on the wrong item. Content ids are only unique within their own type, so Exercise 1, Video 1 and Document 1 can all sit in the same topic, and a link or notification for one of them can open another. Documents, which school sign-ins see on the map, also need to open correctly from a link or a notification. Both entry points should open exactly the content whose type and id they carry.

Both entry points handle Exercise and Document by building the lesson list and then calling getLessonFromAllLessonListByContentId. That method walks the list and stops at the first entry whose getId() equals Helper.CURRENT_CONTENTID. It never checks the type. Because ids are per table, an Exercise 1 request can match a Video 1 or Document 1 that comes earlier in the topic's list. It then sets Helper.CURRENT_MAP_ITEM_POSITION to that item and MapUtil.redirectToContent opens the wrong screen. The list passed in is whatever getLessonViewModels(activity) returns. I still need to check whether that return value includes the topic's documents. The map's own list, LessonMapActivity.lessonViewModels, should hold them, so a Document request would probably be found more reliably there.

The fix is to pass referralHistory.getContentType() into the lookup and require getContentType().name() to equal it as well as the id. Then I read from LessonMapActivity.lessonViewModels after getLessonViewModels(activity) has filled it. I considered making ids unique across types or splitting the search into separate lists per type, but ids come from separate tables. The type string is already on hand in both activities, so matching on the pair is the smallest honest change. The same edit has to go into RedirectActivity and RedirectPushNotificationActivity, since they keep twin copies of the method. Both docstrings need updating to say the match is by id and type.

Edge cases: the type name has to match the enum's name() exactly, so "Exercise", "Video" and "Document" must line up with the constants. If nothing matches, the method still returns null and leaves the position unchanged. Readaloud goes through its own branch, and it should keep working.

The existing test only covered a Readaloud notification. I'll replace it with one test that signs in, sets IS_SCHOOL_LOGIN so documents show, and loops over Exercise 1, Video 1, Document 1 and Readaloud 2. For each one it opens a link and checks the next started activity (MCQsActivity, ExoPlayer, DocumentActivity, InteractiveReadAloudActivity). It then fires a notification tap with the same extras and checks both the next activity and that Helper.CURRENT_CONTENTID equals the id. The shared id 1 across three types is the key part of the test.